The sync-conflict popup passes its image loader to the adapter through an unreadable Glide entry point (g_2.b). Across the app, Glide usage should go through its normal public API (Glide, RequestManager) so the image-loading code is readable and maintainable.

Right now ConflictDialog imports com.bumptech.glide.g_2 and builds SyncConflictAdapter with g_2.b(context). The name tells me nothing. The surrounding code treats the result as the request manager handed to the adapter, and other classes already hold a RequestManager in that same role. So the call is the context-scoped request-manager lookup, which is Glide.with(context). I'll switch the import to com.bumptech.glide.Glide and use Glide.with(context).

The dialog needs nothing more than this. The same cleanup has to land in the other Glide call sites in the same pass, or the build breaks when the alias goes away. Those sites are the clear calls in view holders and menus, BlurTransformation moving onto Transformation and BitmapPool, and AssetBoxMenu's RequestManager field. The SyncConflictAdapter constructor probably needs its parameter type checked so it matches RequestManager.

Behavior should stay the same. A quick check that the conflict popup still shows item covers is enough.